PreferencesRepository and many similar helpers, mappers, analytics classes and presenters can only be built by hand. That forces callers and modules to wire each dependency themselves. They should be obtainable from the dependency injection graph directly, so providers stay simple and construction stays consistent.

Today PreferencesRepository has a plain primary constructor taking MySpendTransactionService, SessionCache, CashFlowService and the other collaborators. Nothing tells the injector how to build it, so some module probably has a hand-written provider that calls the constructor with each argument. The same is true of many small classes across the codebase. Marking the primary constructor with javax.inject's @Inject lets the graph create the class from bindings it already has. I prefer this to adding or keeping @Provides methods: those repeat the constructor signature and drift whenever a parameter changes. I also want to keep the classes' visibility and parameter lists as they are.

Some things still need checking. Every constructor parameter needs a binding. A class like ScanInfoAnalytics takes a raw pageName String, which may need a qualifier or may have to stay hand-built. Any existing manual provider for these types should probably be removed to avoid duplicate bindings. A build of the injection graph would confirm that each class resolves without changing behaviour.